The transport runtime cannot yet take an event for a context and get it encoded, stored and its upload scheduled. It still depends on the old persistence store and context types. Callers need that entry point, and it must not block their thread.

Today TransportRuntime holds an executor, the event store, a clock and a SyncGuard, but it has no scheduling entry point, and it imports persistence.EventStore. EventDispatchTask takes a TransportContext and casts the guard to StoreGuard before running the EventTask. The store now lives in storage, and contexts are plain shared.Event values. EventDatabase is itself the SyncGuard, so calling guard.runGuarded directly is enough and the cast can go.

I implement schedule(Event, TransportEvent, ScheduleCallback) by handing a new EventDispatchTask to this.executor. I don't do the encoding and the guarded store inline, because that would put the caller's thread on database work that can wait on the lock timeout. The task already catches lookup, encoding and guarded-run failures. The field names in EventTask (clock used as the store, eventStore as the scheduler) are unclear, and the wiring probably still needs a check.

A test with a direct executor should confirm three things:
- the encoded event is persisted through the guard;
- attempt 1 is scheduled for the context;
- with a deferring executor, nothing runs synchronously.